Failed fetches in the offset sync are wrapped in a failure marker class that differs from the one other background tasks use, and the paging step tolerates "ignorable" API errors under a different rule than the not-found-only rule elsewhere. Offset sync should share one failure wrapper and one tolerance rule with the other tasks.

Right now OffsetSyncTask wraps any Throwable from the first request in result.Failure, and the second paging request does the same. Each block then turns the value into null with an instanceof Failure check. Other tasks import Failure from core, base, app.result or result, so the wrapper type varies by file. I'm moving all of them to the single wrapper, D1.c_2, whose name is unclear but which is now the shared type. That means this file drops its result.Failure import and both construct-and-check pairs must name D1.c_2 together. If I updated only one side, a wrapped failure would not match the check and would reach the JSONObject cast.

In the paging block, an ApiException is rethrown unless AppUtils.isIgnorable says otherwise. BackgroundTask and FetchDevicesTask use AppUtils.isNotFoundResponse, so I'm switching to that. Because the outer catch of Throwable turns a rethrown error into a failure and then null, the visible result here probably doesn't change much. The main gain is one shared predicate, and isIgnorable may then have no callers left, which needs a check. A test should confirm that a throwing request in either block yields a null response rather than a ClassCastException, and that a not-found during paging ends paging cleanly.